The arrive-voyage camera test builds VoyageSearchActivity directly after granting only the camera permission. It never passes through login and the home menu, so it does not check that a user reaches the screen from the "到货管理" entry. The test should open the screen the way a user does, so that the home-menu wiring for arrivals is covered too.

Right now truckNoFromCameraListsVoyagesAndBothCheckedArriveAtSignScreen calls enter("admin"), grants CAMERA on RuntimeEnvironment's application, then builds VoyageSearchActivity with Robolectric. This skips LoginActivity and MainMenuActivity entirely. If the "到货管理" menu item were missing, or routed to the wrong activity, the test would still pass. VoyageLoadTest has the same gap and is moving to openFromHome("admin", "发车出库", …). I'll use that helper here with "到货管理" and VoyageSearchActivity.class. The helper should return the started activity, probably through HomeMenuTestSupport.

The login path now goes through openLogin in AppTestSupport, which grants CAMERA along with the other permissions. That makes the explicit grant here redundant, so the Manifest and RuntimeEnvironment imports go too. The Robolectric import is probably still needed elsewhere in the file, so I'll leave it.

The rest of the test stays as it is. Clicking the scan icon must still start ScanActivity for result, and the voyage list and sign-screen assertions still follow. Because the activity now comes through the menu, a wiring break in the home menu will fail this test early.